The supplier-vs-customer check in the customer list row calls an opaque helper, V3.w_2.T, for a case-insensitive string comparison. Readers cannot tell what it does. Across the app, these unclear string helpers should be replaced with the standard Kotlin string functions they correspond to, so the intent is readable and behaviour stays the same.

In SupplierListItem, isSupplier comes from V3.w_2.T(customer.type, "Supplier", true). The result chooses between AppColors.supplierColor and AppColors.customerColor and picks the icon. From how it is called, with a trailing true and a fixed literal, T is probably an equals with ignoreCase. The same pattern appears elsewhere: the "ALL" shift check in SubscriptionSummaryCard passes the same arguments. So I'll call kotlin.text.StringsKt.equals with ignoreCase true and add the import.

I'm not writing a local helper or a hand-rolled equalsIgnoreCase. That would add another wrapper, and the goal is to use the standard library directly, as the other call sites are doing. The main edge case is a null customer.type. The current code passes it through unchecked, and StringsKt.equals takes nullable arguments, so a null type still gives false and the row shows as a customer. A test should pin down that "supplier", "SUPPLIER" and "Supplier" all get the supplier tint and icon, while other values and null get the customer styling.